Several Compose lambda classes, including the coin list with its search filter, route basic runtime work through helpers with unclear short names such as `I1.j_2.e`, `I1.j_2.a`, `Q1.e_2.o0`, `Q1.e_2.h0` and `u1.n_2.a`. A reader cannot tell that these are null checks, equality tests, blank checks or case-insensitive substring matches without tracing each one. This makes it hard to review or trust logic like the coin search. These call sites should use the standard Kotlin runtime and text functions under their usual names, and what the app does must stay exactly the same.

The items lambda has at least three jobs. Kind 0 draws one live row by index. Kind 1 filters a coin list against a query held in `state` and draws the result. Along the way it calls `I1.j_2.e(lazyItemScope, "$this$items")`, `I1.j_2.e(coins, "coins")` and similar on incoming parameters. It also compares `composer2.G()` against a composite key hash with `I1.j_2.a`, and it takes `u1.n_2.a` as its unit result. The filter calls `Q1.e_2.o0` on the query and `Q1.e_2.h0(symbol, query, true)` on each coin. None of these names says what the call does, so every reader has to work it out again.

I work out each meaning from how it is used. The two-argument call with a parameter name as the string is a non-null parameter check, so it maps to `Intrinsics.checkNotNullParameter`. The call whose result is negated next to `composer.O` in the key-hash guard is a null-tolerant equality test, so it maps to `Intrinsics.areEqual`. `o0` sits under the comment "A blank query keeps the full list", which points to `StringsKt.isBlank`. `h0` takes two strings and `true`, and the comment talks about matching symbol and then name, so it is a case-insensitive contains: `StringsKt.contains(symbol, query, true)`. The unit value maps to `Unit.INSTANCE`. In the other files, the single-argument `I1.j_2.b` maps to `Intrinsics.checkNotNull`. `I1.j_2.d(upperLabel, "toUpperCase(...)")` maps to `Intrinsics.checkNotNullExpressionValue`.

I want to call the stdlib entry points directly. I could add a local set of well-named wrappers, but that keeps an extra layer of indirection and still leaves readers unsure what each wrapper does. The standard names carry their exact meaning and their null and case rules, and these classes already depend on the Kotlin runtime. The work is a rename at each call site plus the imports `kotlin.jvm.internal.Intrinsics`, `kotlin.Unit` and `kotlin.text.StringsKt`. No control flow changes.

The risky spots are the string helpers, because a wrong guess here changes behavior quietly. If `o0` actually checked for an empty string rather than a blank one, switching to `isBlank` would make a whitespace-only query show the whole list instead of filtering by spaces. The comment supports blank, but I will confirm it against the helper before swapping. For `contains`, the `true` must stay in the ignore-case position. The symbol and name fallbacks are probably empty strings that are replaced only when the coin's value is not null. With an empty fallback, a coin missing a symbol or name matches nothing on that field once the query is non-blank. `areEqual` must stay null-safe, because `composer.G()` can return the empty sentinel or null.

The same substitution applies in the signal card, the navigation and item content, and the glass card content classes. Each gets the same imports, and the item content class also gets `kotlin.ResultKt` and `kotlin.Result`. Some files may import `StringsKt` without using it, and I should check that for lint. There are further files not covered here, and I still need to look through them for leftover uses of these helpers.

Tests should pin the coin search. A blank query should return all coins, and a whitespace-only query should count as blank. A symbol should match regardless of case. A coin whose symbol misses but whose name matches should be kept. A coin matching neither should be dropped. A coin with null symbol and name should be handled without a crash. A quick check that a null receiver still throws at the parameter check, and that the lambdas still return `Unit.INSTANCE`, would confirm the null checks and return value did not drift.